The tree creator code still casts `object` to `CmDataElement` where it is handed to the `SrPanelTreeNode` constructor and to `setCaptionComponent`. The casts no longer add anything, and they clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

When building the root node, `SrAuiTreeCreator` passes `(CmDataElement)object` to the `SrPanelTreeNode` constructor. When building the caption it passes the same cast to `setCaptionComponent` with the width 128. Given the surrounding typing, the static type of `object` is probably already acceptable to both callees, or their parameters are wide enough, so the casts are redundant. Dropping them makes each call resolve to the same target with the same argument. I need to confirm that no overload of `setCaptionComponent` or of the `SrPanelTreeNode` constructor would be picked differently without the cast.

I am leaving the `(CmTreeElement)` cast before `getBinding()` and the `(CmElement)` cast before `getName()` alone. Those probably still narrow to a type that declares the method, so removing them would likely not compile. The same cleanup applies in `SrStringVerifier`, where `getChildren().elementAt(indx)` is assigned to a `CmElement` without a cast. That only compiles if `getChildren()` already yields `CmElement` values, which still needs a look. The later `instanceof CmStringElement` check there stays as it is. A compile with cast warnings turned on, plus the existing tree and verifier behaviour, is what a test should pin down.